The manual securities entry panel no longer builds against the current model, Swing and instrument libraries. It still refers to separate sub panels for bonds, cash bonds, savings plans, shares certificates, participation and dividend-right certificates and options, none of which exist any more. It also calls field, combo, completion and lookup methods that have been renamed or dropped. The panel should compile again and keep behaving as it does: the right sub panel for each asset type, mandatory-field checks, currency completion with CHF first, the DA-1 rules, and request routing to the static fields.

Today the panel keeps one field per asset type. Several of them are typed as dedicated classes (WVManuellSubObligationen, WVManuellSubKassenObligationen, WVManuellSubSparplan, WVManuellSubAnteilscheine, WVManuellSubGenussscheine, WVManuellSubPartizipationsscheine, WVManuellSubOptionen), and those classes are gone. Beyond that, the surrounding code uses an older API. Model fields come from getField, getFieldValue and setFieldByName, and the value is read through getDefaultValue. Currencies come from ListUtilities.getCurrencyCodes and are added with addCompletionEntry. Component ids are mapped with mapFieldName, and the result goes into request.setId. None of these resolve against the current libraries.

For the missing sub panels I am not going to write new classes. The share panel, WVManuellSubAktien, already covers the fields these securities need, and the savings account panel covers the savings plan. So the bond, cash bond, certificate and option getters each create their own WVManuellSubAktien, and the savings plan getter creates a WVManuellSubSparKonto. I keep the distinct setName values, such as "ObligationenSubPanel" and "SparplanSubPanel", so each asset type still gets a separate instance with a recognisable name.

Several other sub panels are now imported explicitly from the 2009 wertschriften package, along with the WVManuellSubIfc interface. That package probably still holds them. Whether it really does, and whether WVManuellSubAktien and WVManuellSubSparKonto resolve locally, still needs a look. The validation hook follows the sub panel side: WVManuellSubSparKonto now exposes checkMandatoryFields, so validateEntry calls that in place of validateControls. Every panel that can become currentSubPanel has to offer it, which probably means the interface declares it.

The remaining edits are renames that should not change behaviour. Model access moves to getValueContainer, getValue and setValue, and the combo uses addItem. The currency field uses setMaxChars(3) and addEntry, fed by KurslisteDb.listCurrencies. The request key goes through getRequiredProperty and is written back with setKey, which pairs with the getKey read just before. One change I want on purpose: the DA-1 visibility listener now reads getCurrentValue. Reading the default value gives the initial value rather than the one the user just picked, so the check box could lag behind the ValorKind selection. The second listener already reads the live value through getPwvData(), so both now agree. The comment in the first listener still mentions getDefaultValue and should be brought in line.

Focus handling has an edge. There is no focusFirstField any more, so after a sub panel switch I cast currentSubPanel to java.awt.Container and call transferFocusDownCycle. That only holds if every sub panel is a Container. WVManuellSubSparKonto extends FormDialog and uses setLayout and setDoubleBuffered, so it is a panel, and WVManuellSubAktien should be checked the same way. Otherwise the cast throws on switch. The null-DA1 handling through Boolean.TRUE.equals stays as it is. The ReturnCHF null guard also stays, as does the short-circuit that initialize() relies on.

Tests should cover these points:
- Selecting each asset type shows a sub panel with the expected name, and OB, optionen and the certificate types each get their own share-style instance.
- Switching ValorKind updates DA-1 visibility from the new value.
- The currency completion lists CHF first, followed by the codes from the connection, with nulls skipped.
- With ValorKind AK, DA1 checked and ReturnCHF 0.0, Pauschal and BehaltUSA become 0.
- With ReturnCHF 0.5, or ValorKind OB, those two fields are left alone.
- A request for the Currency component is answered with the key rewritten to the mapped model name.
- After a switch, focus lands inside the new sub panel when the selection combo did not hold it.